The main activity no longer fits the updated notification module and shared helpers. The navigator interfaces it implements now allow a missing notification channel and a missing list of previous selections. The settings-button visibility, the bottom-menu ids and the "reload notifications" preference are now exposed as Kotlin properties rather than getter and setter functions. The activity should compile again and behave exactly as before: same tab on launch, same account-add handling, the settings button still hidden, and the select list opened with nothing pre-selected when the caller gives no previous selection.

Today MainActivity resolves bottom-navigation ids through a getMenuId helper for BottomMenu.PROFILES and BottomMenu.NOTIFICATIONS. It writes the reload flag with notificationPref.setNeedLoadNotification(accountAdd). It overrides getSettingsButtonVisibility() as a function returning false. It implements navToChannelSettings and the select-list navigation with non-null NotificationChannel and List<ItemOfSelectableList> parameters. The counterparts in the notification module and preferences probably now declare nullable parameters and Kotlin properties, so these overrides no longer match and the calls no longer resolve.

The fix stays mechanical. The ids come from BottomMenu's menuId property. The preference becomes a property assignment, still made on every onCreate pass so the flag is reset when no account was added. The settings-button override becomes a val with a getter that returns false. The two navigator methods take nullable parameters to match the interface. The channel is passed straight through, because NotificationsChannelsSettingsFragment.newInstance is probably built to accept null, though that still needs a check. For the selection list I convert null with orEmpty() at the call instead of making SelectListFragment.newInstance nullable. An absent selection and an empty one mean the same thing there, and that keeps the fragment's contract narrow. Adding a default value or a second overload would also fit the interface, but neither is needed.

The edge cases are a null channel, which must still open the settings screen, and a null previous selection, which must open the list with nothing selected. A test should check four things: the notifications tab is selected on a first create, the profiles tab is selected when the account-add extra is set, the reload flag equals that extra on every launch, and navigation with a null selection list does not crash and shows no items pre-selected. Every other implementer of these interfaces probably needs the same signature changes.